The kinematic pair entity classes refer to several shared attributes and fields through numbered names such as d0$, d1$, d2$, d3$, a4, a5 and a5$. Nothing says which is the joint reference, which is the name string, and which are the derived dim, name and link-representation attributes, so readers have to trace slot indices to work it out. We want these references in every kinematic pair class to use names that say what they are. Behaviour, slot layout and the returned attribute objects must stay exactly the same.

This class, like its kinematic pair siblings, answers attribute lookups with numbered statics. attributeName returns d3$, attributeDim returns d0$, the two associated-link-representation lookups return d1$ and d2$, and usedinJoint passes a5$ to makeUsedin. The instance fields work the same way. setAll reads a5 as an instance from slot 0 of entityValues[2] and a4 as a string from slot 0 of entityValues[4]. getAll writes them back to those positions, and the unset branch clears a5 with unset_instance and sets a4 to null. The only way to tell that a5 is the joint and a4 is the name is to read the slot handling.

The goal is readability. The shared names are being changed to descriptive ones in the classes that hold them and in the sibling classes: CActuated_kinematic_pair, CLow_order_kinematic_pair_with_motion_coupling, and the pair with the extra REAL field. Once that happens, this class would no longer compile if it kept the old names, so it has to change in the same step. Within this class the mapping is d0$ to dim$, d1$ and d2$ to associated_link_representations_1$ and associated_link_representations_2$, d3$ to derived_name$, a5$ to joint$, a5 to joint and a4 to name. Calling it derived_name$ instead of name$ keeps clear that the name attribute under Item_defined_transformation is derived here. It also avoids a clash with the explicit name field.

The mapping is the part that must be exact. a4 and a5 are close in number but differ in kind, one a string and one an instance, and they sit in different partials. If they were swapped, getInstance would be handed the wrong attribute, or a string would go where the joint belongs. So joint takes over every a5 site: the clear, the getInstance from entityValues[2] using joint$, and the setInstance. name takes over every a4 site on entityValues[4]. Slot indices and partial numbers do not change. Neither does the ordering of the unset branch, where joint is cleared before name is nulled.

I am deliberately not renaming a1 to a3, the derived a6$ to a11$ checks, or the a12 to a15 limit fields. Those belong to this class or its direct parent. Renaming them too would widen the change past what the siblings are doing, and the comments that tie a12$ to a15$ to the static block's indices would have to be checked again. Keeping the scope to the shared kinematic pair attributes matches what the other classes do. The comment on usedinJoint still says it collects through a5$. A similar comment about d3$ in a sibling probably needs a look so the prose does not point at names that no longer exist.

Other files also have to follow: every remaining subclass of the kinematic pair hierarchy that still mentions d0$ to d3$, a4, a5 or a5$, plus wherever those statics and fields are declared. A full compile should expose any I miss, because the old names will be gone.

Tests should pin down that nothing observable moved. For an instance of this entity, setAll followed by getAll should round-trip the joint reference and the name string through their original slots, with the yaw and roll limits still in entityValues[6]. usedinJoint should still find pairs that reference a given joint. attributeName, attributeDim and the two link-representation lookups should return the same EAttribute objects they returned before, not merely objects with matching names.